On the pumping edit screen, the words "Record how long it took" sit beside the tick box, but tapping them seems to do nothing. Only a tap on the small box itself ticks it and reveals the finished-time row. Users naturally tap the words and think the form is broken. Tapping the words should tick the box and show the finished row, and tapping them again should untick it and hide that row. This needs a regression test that taps the way a real finger does. The journal and vaccination editors have the same kind of label.

In the pumping editor the label formLabel3 and the has_duration CheckBox are probably separate views. The existing tests here only cover saving an edited quantity and the editor finishing, so nothing checks what a tap on the label does. The wiring that makes the label toggle the box, and shows or hides row5 with it, is probably in the layout or in EditPumpingsActivity. I still need to check how the checkbox listener currently drives row5, so that a tap on the label goes through the same path and does not set the row's visibility separately.

For the test I don't want to call performClick on the label. That would pass even if a real touch landed on some other view or never reached the label. The shared ScreenTests helper is gaining a tapWords that works out the middle of the label's first line of text in window coordinates. It sends a down and an up through the root view and then idles the main looper, so the tap is hit-tested the way the platform would do it. I use that helper here and in the journal and vaccination tests, so all three screens are checked the same way.

The test creates a pumping whose last create argument is false, which is probably the no-duration case, so the box should start unticked. It opens EditPumpingsActivity with that record as the "pumpingrecord" extra. After one tap the test asserts that the box is checked and row5 is VISIBLE. After a second tap it asserts that the box is unchecked and row5 is GONE, not merely INVISIBLE. The round trip matters because a listener that only ever sets the box to checked would pass a single-tap check.